The pump placement procedure that drains nearby water is hard to read. Every check in its nested Y, X and Z scans is buried under redundant casts and an indirect block comparison that goes through the water block's default state. A comment is needed just to explain that this comparison is equivalent to comparing the block itself. I want the scanning code made plain and direct so it can be maintained and reasoned about. What it does must not change: the same layers and columns are scanned, the same water cells are cleared, and the same cell is reported where a scan stops.

The procedure walks Y downward from y while Y is at least y minus MAX_SIZE. MAX_SIZE is read from the world variables on every pass. At each layer that has water at (x, Y, z), it walks X downward, and for each water column it scans Z first toward −z and then toward +z from z + 1. It replaces water with air, skips the start cell, and reports the cell where a scan stops. All of this logic is sound. The trouble is the noise around it. Each bound casts MAX_SIZE to double and the world to World. Each BlockPos argument is wrapped in parenthesised int casts. Each block test compares against Blocks.field_150358_i.func_176223_P().func_177230_c(), which is just a longer way of naming the same block. That last point is why a comment had to justify the form.

I will compare func_177230_c() of the looked-up state directly against Blocks.field_150358_i. Because the default state's block is that same block, the result of every test stays the same. With the comparison stated directly, the justifying comment has nothing left to explain, so it can go. I will leave the air placement alone, since func_180501_a needs a state and func_176223_P() on the air block is the right way to get one.

For the casts, I plan to drop the (World) cast on the argument to WorldVariables.get. That is probably valid because world already has a type the method accepts, and the compiler will confirm it. Dropping the (double) before MAX_SIZE should not change any bound: in a comparison against Y, X or Z, numeric promotion happens anyway. On the outer checks I will pass x and z to BlockPos without the int cast. I still need to check the declared types of x and z first. If they are int, nothing changes. If they are double, BlockPos would pick a different constructor that rounds negatives differently from an int cast, and then the cast has to stay. The casts on X, Y and Z remain, because those loop variables are compared and stepped as non-integers.

I am deliberately not restructuring the loops, the start-cell skip, or the inclusive bound. The comments describing those behaviours stay true, and changing them would turn a readability cleanup into a behaviour change. The reporting branch through the server stays as it is.

A test should place the pump with water columns around it and check three things. First, the same layers are visited; with y = 64 and MAX_SIZE = 5, that is Y from 64 down to 59. Second, the Z scans neither test nor clear the start cell. Third, the stop cell reported by each Z scan matches what it was before. It should also cover a placement at negative x or z, to catch any rounding difference in the BlockPos built for the outer checks.